The scale classes misbehave in several everyday situations, and the tests should hold them to the fixes. On a device whose locale uses a decimal comma, SensorScale weights are lost. Reopening a scale after an earlier successful open never reports a silent sensor. Passing no listener to openScale leaves the probe port open or skips the data connection. closeScale leaves polling running. With TTLScale polling two addresses, one address's reply can resume the other's loop. The wanted outcome is that all of these work, that a truncated TTL frame is ignored, and that repeated start calls never leave a second polling loop.

Today SensorScale turns each weight into text with DecimalFormat("#.####") and parses that text back to a double. The format follows the default locale, so under a comma locale it writes "1,234", and parsing that back fails or gives the wrong value. I will build the format with explicit symbols for a fixed locale, so the point is always the decimal mark. In the test I set Locale.GERMANY before each test and restore the saved default afterwards. Every weight assertion then runs under a comma locale, and the JVM default does not leak into other tests.

The open paths share one flaw. openFlag is set by a good probe reply and is never cleared, so a second openScale on the same instance treats the old success as current and its timeout never reports false. In SensorScale, the whole reply branch also sits inside the listener null check, so with no listener the 0605 reply never opens the data port. The timeout closes the probe port only when there is a listener, and the exception path calls the listener without checking for null. The same pattern shows up in SensorScale507's openScale and config timeouts and in TTLScale's timeout. The fix is the same everywhere: clear openFlag when a probe starts, always close the port on timeout, always open the data port on a good reply, and guard only the listener call. I prefer this to adding a separate "opened" state, because the flag already means "this probe was answered" once it is reset per probe.

closeScale in SensorScale closes the manager but leaves the SendThread loop running, so I will stop continuous reading first. The test for this stops polling, waits until no thread whose class name ends in SensorScale$SendThread remains, and then reopens with a 300 ms wait. It expects the 000505050F probe and a false result, which pins both the ended loop and the cleared flag.

For SensorScale507, the test opens with a null listener and still expects the weight, then feeds a range-alarm frame and expects the ERR_003 failure. It also calls startContinuousRead twice and expects that, once stopped, nothing more goes out. Whether the current start guards against a second loop still needs a look; the test decides it either way. I put the silence check into a small assertSilent helper. It sleeps 300 ms to let a last in-flight poll land, records the byte count, sleeps 400 ms more, and asserts the count did not change.

TTLScale runs one SendThread per address. A one-off command pauses that address's thread, and today the next AA reply of any address resumes it. With two addresses both paused, the first reply can wake the wrong loop. The paused state has to be tracked per address, probably in a concurrent set, and an AA reply resumes only the address it names. The class comment needs the same correction.

The TTL tests also cover three edge cases. A five-byte AAA10100FF frame must be dropped rather than crash the parser. A second startContinuousRead(1) must replace the running loop, so one stop leaves the port silent. Zeroing addresses 1 and 2 at once must send both zero frames, and each address must resume polling only after its own AAAA reply, which the test checks by sending the replies 300 ms apart and expecting A301 and then A302.